The backend client tests exercise the user, favourites, version and panorama clients against the local backend, but nothing checks place search. We want a test showing that looking up a place by its name returns that place first, and that asking about a coordinate returns the nearest named place. That way the search and map features that depend on geocoding are covered before a change can quietly break them.

The test class runs under Robolectric and points each client at a shared `base` URL served by `LocalBackend`. It then calls `build().executeCall()` and checks the response codes and bodies. Geocoding is the one client the app calls here that has no coverage. So I'm adding a single test that uses `GeocodingClient` in both of its modes, a text query and a point query, since they are probably served by different paths on the backend. The class Javadoc lists which clients are covered, so it needs geocoding added to keep it accurate.

For the name lookup I set the query to "三坊七巷" and assert that the first feature's `text()` is that same string. For the reverse lookup I pass `Point.fromLngLat(118.07, 24.45)` and expect "鼓浪屿" as the nearest place. Both expectations rest on the fixture data in `LocalBackend`, which still needs a check that it contains these places and ranks them first. Asserting only on the top feature keeps the test stable if more results come back. Running both modes in one test matches the style of the existing attachment test, which checks a hit and a miss together. Calling `body()` without a null check is acceptable in a test, because a failed call should surface as an exception anyway.